When the OAuth handler's authorize, token or redirect entry points catch an exception that has no message, such as a bare NullPointerException, building the error response fails with a new null dereference. The caller then gets a crash instead of a plain-text error result. Every failure should produce a readable error body that still names the exception.

In JniOAuthHandler, each of the three entry points wraps its work in a try/catch. In the catch, it takes e.getMessage() and calls getBytes(StandardCharsets.UTF_8) on it to build the body of an HttpResult with MIME_TYPE_PLAIN_TEXT and OAR_RC_ERROR. getMessage() returns null for many exceptions. When it does, getBytes throws a NullPointerException from inside the catch block. That escapes the method and never reaches serializeResponse, so the error path itself breaks over the JNI boundary.

The fix is to use the message when it is non-null and otherwise fall back to e.toString(), which gives the class name and is never null. I prefer this to an empty string or a fixed placeholder, because the comment says the message becomes the response body, and the exception type is the most useful thing to report. The same change applies in all three handlers. A test should raise a message-less exception from authorize, handleToken and redirect, then check that the result is an error with a non-empty body containing the exception class name.